The overlay on e-learning programme rows does not update reliably when an "OVERLAPSHAPE" broadcast arrives. Registration happens only when a row's view is created, and it uses whichever receiver the latest bind happened to build. For the first rows that receiver may not exist yet, and later rows pick up receivers meant for other items. Receivers are also never released, so they pile up while the list is in use and stay registered after it is gone. Each visible row should follow its current item's overlay updates, and nothing should stay registered once the list is detached.

Right now `onBindViewHolder` builds a fresh `BroadcastReceiver` and stores it in the single field `mMessageReceiver` on every bind. The only registration is in `onCreateViewHolder`, which passes `mMessageReceiver!!` to `LocalBroadcastManager` inside a try/catch that swallows everything. The first holders are created before any bind has run, so the field is probably still null there. The `!!` throws, the throw is swallowed, and those rows never get updates. Each later holder registers whatever receiver the most recent bind left behind, which belongs to some other row. Rebinding a recycled holder registers nothing new. No receiver is ever unregistered.

I'm moving registration into the bind itself, right after the receiver is built. A single field can't do the bookkeeping because many holders are on screen at once. So I'm keeping a map from `RecyclerView.ViewHolder` to the receiver it was last given. On each bind, a private helper removes and unregisters that holder's previous receiver, stores the new one and registers it for "OVERLAPSHAPE". That gives each holder at most one live receiver, always the one built for the item it currently shows. I'll keep the `setTag(R.id.overlapImage, baseModel.id)` call, so the existing rule still applies: a broadcast updates the row only while its holder still shows that item. I could unregister in `onViewRecycled` instead, but a holder can be rebound without being recycled. Replacing on bind covers both cases. The try/catch in `onCreateViewHolder` goes away.

For teardown I'm overriding `onDetachedFromRecyclerView` to unregister every receiver in the map and clear it, so nothing outlives the list. If `context` is null, the helper returns without registering and the detach path skips unregistering. That matches the old behaviour of silently doing nothing without a context. `mMessageReceiver` stays as a field because the bind code still assigns it, though it is now only a carrier for the helper call. The same leak pattern lives in `AdditionalResourceFilterAdapter`, where each check change registers two receivers. That one gets the same per-holder replacement and detach cleanup, with a list of receivers per holder.

A test should bind rows, send an "OVERLAPSHAPE" broadcast, and check that the visible row for the matching item updates its overlay. It should also include rows created before any bind. Rebinding the same holder several times should leave only one receiver for it, so a single broadcast is handled once per holder. After the adapter is detached, a broadcast should reach no receivers from this adapter.